Remote lock and unlock of a rented vehicle fail or reach the wrong target. The request sends the order's ID where the vehicle number belongs. The remote command should identify the actual vehicle by its vehicle ID, alongside the order UUID, so locking and unlocking reach the right car.

In OrderServiceImpl, both lockVehicle and unlockVehicle take a vid and a ddid. Each builds params from userLocationParams.getLocParamsBuilder(). Today each puts ddid under "vehicleNo" and again under "orderUuid", so the vid argument is never used. The backend receives the order identifier as the vehicle number. It probably can't match it to a vehicle, or it matches the wrong one, so startRemoteCommand and stopRemoteCommand don't act on the intended car. This looks like a copy-paste slip, since the parameter names clearly map vid to vehicle and ddid to order.

The fix is to put vid under "vehicleNo" in both methods and keep ddid as "orderUuid". I leave the method signatures alone. The callers that pass vid and ddid still need a look, to confirm they pass them in that order. A test should build the params through a mocked api and check that "vehicleNo" equals vid and "orderUuid" equals ddid, for both the start and the stop calls.